Three things in the Java code generator misbehave and should be fixed, each with a test. First, a literal constant registered with a unit, such as 1.5 in mm, is not found again when looked up by its value and that same unit, so it is not reused. Second, for a method built from just a name, the argument and exception lists handed out before any arguments or exceptions are added should reflect those later additions. Third, when a type's constructor-invocation class lacks the constructor it needs, writing an attribute or variable should fail loudly. Today it prints a stack trace or writes nothing.

In Mapping, the two places that register a local constant build the VariableInvocation stored in _local_constants with only the type and Java name. The attribute definition they generate does get a VariableInvocation that carries the unit. The comment there says on purpose that the map keeps the plain name without the unit. But getExistingConstantInvocation compares both the name and the unit. A constant added under "mm" is stored with no unit, so a lookup for "mm" misses. Any lookup that passes a unit can never hit, and the constant is probably emitted again each time. The fix is to pass the unit into the stored invocation in both places. I will also rewrite the comment so it says the stored entry includes the unit.

The edge case is the lookup without a unit. Once the entry carries "mm", asking for the same value with a null unit should return null. That is correct, because 1.5 mm and a bare 1.5 are different constants. My test adds "_REAL_0_1_dot_5" for "1.5" in "mm" through CoreMapping.addConstant. It checks that the found invocation has that name and that unit, and that the null-unit lookup gives nothing.

For MethodDefinition, the getArguments and getExceptions lists of a method built with only a name probably do not track later calls to addArgument and addException. I still need to check that constructor path to see whether it leaves the lists unset or hands back copies. Either way, what I want to pin down is that the lists obtained first see the later additions: one argument, and exactly the list holding "java.io.IOException".

The write paths are the larger behaviour change. VariableDefinition.write looks up a (MappingType, String, Writable) constructor on the type's constructorInvocation class. On any exception it writes an empty string. AttributeDefinition.write looks up the four-argument form with an int and only prints the stack trace. Both cases hide a misregistered type and leave broken output without a clear error. I will catch ReflectiveOperationException and rethrow it wrapped in a RuntimeException. I am not catching Exception here, because that would also swallow failures from the inner write and from the cast. With the narrower catch, a ClassCastException now surfaces as itself, which matches the updated comment in AttributeDefinition. An IOException from writing still goes to the caller through the declared throws. An exception thrown inside the constructor arrives as InvocationTargetException, which is a ReflectiveOperationException, so it gets wrapped as well.

I could declare a checked exception instead, but write already declares IOException. Wrapping keeps every existing caller compiling, and the cause still tells you exactly which constructor was missing.

The test registers two types through CoreMapping.registerType, backed by EKLReal. Each uses a small public ConstructorInvocation subclass that has only one of the two constructors. An attribute of the three-argument type and a variable of the four-argument type should each throw a RuntimeException whose cause is NoSuchMethodException. That shows each definition asks for its own signature and no longer fails silently. The writer is a CodeWriter over a StringWriter, so nothing touches disk.